The upload view model factory, and the code around it, take their injected dependencies as `gv.a<T>` handles. That type is opaque and does not match what our DI setup and the standard injection API expect. We want the factory to accept and store standard `javax.inject.Provider<T>` handles throughout: its fields, its constructor, the static `create` entry and the instance builder. Its wiring and argument order stay exactly as they are. This should line up with `FileUploadViewModel` and the other collaborators that are moving to the same provider type, so everything keeps compiling together.

Today `UploadViewModel_Factory` implements `tt.e<FileUploadViewModel>` and holds twenty-four `gv.a<...>` fields. Its constructor and the static `create` method take those handles in one specific order, and `create` forwards them positionally to the constructor. A static builder further down takes mostly plain instances. Three of its parameters are still handles, though: `analyticsTracker`, `propertiesStore` and `notificationCenter`. Those three mirror the `FileUploadViewModel` constructor, which itself takes `analytics`, `properties` and `appState` as handles rather than resolved objects.

The need is a type change, not a behaviour change. `gv.a` has an unclear name and is not the provider type the rest of the injection code expects. `FileUploadViewModel`, `AttachmentUploader`, `LocationViewModel` and the web view fragment are all moving to `javax.inject.Provider`. If this factory kept `gv.a`, it would no longer line up with the `FileUploadViewModel` constructor signature. Whatever builds the factory would also have to hand it a type nothing else produces anymore.

I will use the fully qualified `javax.inject.Provider` at each use instead of adding an import. That matches how the other files are spelled and keeps the edit mechanical. I am not collapsing the handles into direct instances, even though the builder already takes most arguments unwrapped. The three that stay lazy are lazy on purpose in `FileUploadViewModel` itself, and changing that would change when those objects are obtained. Only the wrapper type moves.

The ordering trap deserves care. The constructor comment says the parameter order is not the field order: downloader, cacheDirectory and sessionHandler come in that order in the parameters, while the fields list sessionHandler first. `create` relies on positional forwarding. Because I only swap the generic wrapper and touch no names or positions, the order is preserved. I will still confirm that each field keeps its own type argument. Several slots share a type: `userSession` and `sessionProvider` are both `ServiceNowManager`, and `networkMonitor` and `connectivityMonitor` are both `OfflineModeController`. A swap between same-typed slots would compile silently, so I must not disturb them, since the comments say they feed different targets.

Other places still need a look. The `get()` body and the member-injection step probably call the provider accessor. If `gv.a` names that accessor something other than `get()`, those calls must change too. The same goes for any call inside `FileUploadViewModel` on `settingsProvider2` and the other handles. `AttachmentUploader` already calls `restClientProvider.get()`, which suggests the accessor name is shared, but I should check the factory's own body. Every caller of `create` or the constructor also needs to pass `javax.inject.Provider` instances.

A test should build the factory through `create` with distinct stub providers for every slot, including the same-typed pairs. It should then assert that `get()` returns a `FileUploadViewModel` whose constructor arguments and member-injected fields come from the intended providers. In particular, `networkMonitor` and `connectivityMonitor` must stay separate, and so must `userSession` and `sessionProvider`. It should also check that the three lazy dependencies are passed through as providers rather than resolved early.